In the "my orders" list, every order showing the complete-trade button is labelled "对方已确认" (the other side has confirmed), even when the seller has not confirmed yet. Such orders should read "已预定" (reserved), so buyers can see which trades are actually confirmed.

Today, in the branch of OrderAdapter's bind that makes completeButton visible, statusView is always set to "对方已确认", whatever state the order is in. That is probably meant as "the seller has confirmed." But the same branch also handles orders nobody has confirmed yet, so the label is wrong for them. The order already carries getOrder_complete_ids(). When that is empty, no one has confirmed, and the label should be "已预定". Otherwise "对方已确认" stays. TextUtils.isEmpty covers both null and the empty string in one check. I am only changing the text. The button, its enabled state and the per-position CompleteClickListener stay the same.

While in this file, I am also replacing the raw resource number 2131165190 on the "等待买家评论" cancel button with R.color.light_gray. A hard-coded id breaks whenever resources are renumbered. I still need to check that light_gray is the colour that number pointed to. The test should list two orders, one without complete ids and one with them. The first row should read "已预定" and the second "对方已确认".